Every geofence and beacon monitor wires Google Task completion to its ResultHandler in a different way. GeofenceHandler uses a listener nested in GoogleTaskRunner, and the others use inner classes of their runner instances. The wanted outcome is one shared, standalone completion listener, so all monitors deliver task results the same way.

Today GeofenceHandler builds a GoogleTaskRunner.TaskCompleteListener from this.handler and the resultHandler in two places. One is the removal path, chained after checkApiAvailability with GeofenceRemovalContinuation. The other is the add path, chained with AddGeofencesContinuation. AwarenessGeofenceHandler and BeaconMonitor reach the same goal through taskRunner.new CompleteListener and taskRunner.new CompletionListener. These nested types tie each caller to one runner class and repeat the same job. I am moving to a top-level TaskCompleteListener that takes the runner and the handler as constructor arguments. Then every monitor builds it with the same two-argument call, which is simpler than keeping several inner-class variants in step.

In this file, only the two construction sites change. The continuation chaining and the comments about a successful null task when availability fails both stay as they are. The nested listener classes then need removing, and every import or reference to them needs a look. A test should check that the handler receives the completed task after both a successful chain and a failed availability check, and that delivery runs through the given handler.